The resource-id holder's nested groups have been renamed. What used to be dimen, color, id, layout and drawable are now DimenRes, Color2, Id, Layout and Drawable2. StockChartBaseView still refers to the old names for its 35dip offset and its minute background line colors, so it no longer builds. It needs to point at the renamed groups, and the chart background must keep looking the same in both the dark and white themes.

StockChartBaseView reads three resources through ResourceIds. It sets baseOffset from the dip35 dimension when a field initialises. The constructor sets bgLineColor to minute_bg_line_color as the dark default. buildBackground picks minute_bg_line_color_white when AppConfig's theme is ScreenState.WHITE and minute_bg_line_color otherwise. All four lookups use the lowercase nested names, which are gone since the rename. Other classes, such as ProtocolDialog and ElectronContractQuiry, are moving to Id, Layout, Color2 and Drawable2 at the same time. I am following the rename as is rather than adding local aliases or a compatibility shim, so every caller uses one naming scheme.

The resource names inside each group stay the same. Only the enclosing group changes, so no value or behaviour should shift. The theme branch and the reset of backgroundDrawn stay untouched. Other files that still use the lowercase groups probably need the same edit. A test should check that bgLineColor resolves to the white-theme color when the theme is ScreenState.WHITE and to the dark color otherwise, and that baseOffset equals the dip35 pixel offset.